The shot-timing estimators and the data they handle pass durations around as a type with an unclear name, read through accessors whose names say nothing. That makes the regression, mean and composite estimators, and the shot records they use, hard to follow and easy to misuse. I want a clearly named duration type with a readable conversion to a numeric value, used consistently everywhere, with estimator results unchanged.

RegressionEstimator works on raw doubles. In correct it turns the incoming time into a number with s(2), shifts it by the stored firstX origin, fits, and then converts back with ConfigSelector.fromDouble(..., 2). In update the first sample becomes the origin (firstX/firstY) and both windows get a zero. Later samples are stored as offsets from that origin. Every conversion passes unit 2, and fromDouble also uses 2. So if I switch to a plainly named conversion that takes the same unit argument, the arithmetic stays the same. I prefer renaming the type and accessor over adding helper wrappers, because wrappers would leave the confusing name in place underneath.

The type appears in more than this class. The ShotEstimator interface signature has to change, along with MeanEstimator, CompositeEstimator, DeviceShot, PhoneShot, SchedulingCommand, the scheduling continuations and the default constants. MeanEstimator currently reads y with i(), not s(2). I'll route it through the same unit-2 conversion so the mean and the regression agree on units, but I still need to confirm what i() returned. Tests should check that regression corrections match previous values, that the first sample acts as the origin, that the mean comes out in the same unit, and that CompositeEstimator still switches estimators once updateCount reaches 5.